The freestyle background thumbnails load from a local file path. Items that have not been downloaded to the device yet show only the loading placeholder, and this is worse offline. Each thumbnail should display its preview image whether or not the full file is on disk.

Today onBindViewHolder in FreestyleAdapter hands Picasso a File built from `path`, both in the normal case and again inside the `!isNetworkConnected` branch. When nothing exists at that path, for example a background that has not been downloaded, Picasso has nothing to decode and the placeholder stays up. The model object already has getPreview(), so I'll load from that in both places. It is probably a URL or a cached preview, and that is the thing a thumbnail actually needs. The offline branch now repeats the first call, but I'll keep it rather than restructure the method. BGChangerBGAdapter has the same problem with Glide and switches to getBackgroundPreview(), so I'll keep the two adapters consistent.

Once neither call uses File, the java.io.File import goes away. I still need to check whether `path` is used anywhere else in this method. I also need to look at what getPreview() returns when it is null or empty. Picasso probably fails on an empty string, so I need to check that case. The nameCheck substring further down still throws when there is no dot, and that is outside this change. A test should bind an item that has no local file and check that its preview source is requested.